The advert draft stores the server's advert object directly, so the handler and the details screen depend on the server ad classes. The draft should hold the app's own advert model instead, so screens read one model family. Everything that shows details, phone numbers, photos or video must keep working.

Right now AdvertActionHandler puts the raw server advert into AdvertDraft2 in two places. After a successful result it assigns response.getAdvert()!! and then builds a tracking key from advertiserId and id when none exists. When a non-null response comes back it assigns the same object, copies the messages, and goes on to the last-viewed DAO. Since the draft's advert field is becoming AdvertModel, both assignments need to convert, so each calls toAdvertModel() on the server ad. That keeps an OfferedAdvert or WantedAdvert that still carries the server ad as its source. I prefer this to rewriting every consumer at once, because extension members like id, isLive, photos, advertiser and getDetails() keep the existing call sites compiling.

The `!!` on getAdvert() stays, so a missing advert still throws as it does today. One risk is getDetails(), which asserts a source. Models built from another place would fail there, so those callers need a look. The details builder now takes AdvertModel and falls back to empty strings. A test should confirm that AdOffered maps to OfferedAdvert, that the tracking key is still advertiserId_id, and that the last-viewed entry still gets stored.